When Wi-Fi reconnects while the live video screen is in the background, the live stream starts playing again even though nobody is looking at it. It should stay stopped until the user comes back to the screen. Playing in the background wastes data and battery and is unexpected.

Inside the connectivity handling in NewLiveVideoFragment, a Wi-Fi connection sets isCanReconnect. If isCanPlay is already true, the handler calls startPlayIkj() and hides linearLayoutWifi. Nothing checks whether the fragment is in the foreground. So if the user goes to the home screen, and a connectivity broadcast for Wi-Fi then arrives, playback starts again in the background. The fix is to call startPlayIkj() only when isResumed() is true.

I leave the setting of isCanReconnect and the hiding of the Wi-Fi banner as they are. That way the UI state is correct when the user returns. The comment says onResume restarts playback while paused, but I still need to check that onResume really does this when isCanPlay is set. Otherwise the stream would never come back.

The ethernet branch probably has the same problem and needs a look.

A test should open the live camera screen and wait until it is playing. It should then pause the activity, send a CONNECTIVITY_ACTION broadcast, idle the main looper, and assert that the player is not playing.